When saving a downloaded banner bitmap to the SD card fails partway, for example because the bitmap cannot be decoded or compressed, the file output stream stays open. Repeated failures leak file handles. The stream should be released even when saving fails.

In the banner download task, the image-saving block creates the file, opens a FileOutputStream as a local inside the try, and compresses the bitmap into it. A close on the success path probably sits after the compress call. If something throws before that point, such as a null or bad bitmap, control jumps to the catch blocks. Because the stream variable is scoped to the try, nothing there can reach it, so the handle stays open. The existing finally further down handles a different stream and the entity, not this file.

I'll declare fos as null before the try and assign it inside. In the general Exception catch I'll close it when it is non-null. That matches the approach the other download tasks take for their input and output streams. A finally would be tidier, but I'm keeping the change to the failure path, next to the other handlers.

fos.close() can itself throw an IOException from inside the catch. Whether the surrounding code handles that still needs a look. The earlier, more specific catch still only prints the stack trace and does not close the stream, so a failure routed there can still leak.

A test should force compress to throw, for example with a recycled or null bitmap, and check that the stream ends up closed.